The animated animal view still loads its walking and wink frames through BitmapLoader's getScaledBitmap. The rest of the project now gets images through DrawableCache, and the related helpers are being reorganised. This view needs to follow suit so that all image loading goes through one caching utility and the view keeps compiling once the old loader is gone. Nothing the user sees should change: the same asset files, the same cache keys, the same sizes and the same mirrored "back" variants for the walking frames.

Right now the constructor of AnimalView builds ten bitmaps by calling BitmapLoader.getScaledBitmap. These are frames 1 to 4 of the walk, each in a normal and a flipped "_back" form, plus two wink frames. Each call passes an asset file name, a cache key, bitmapWidth, bitmapHeight, and a boolean that is true only for the back variants. The view then starts with currentFrame set to winkFrame2. The other call sites, such as the main menu, already fetch drawables from DrawableCache. That makes this view the odd one out that still depends on the older loader.

The simplest move is to keep every argument exactly as it is and only change which class receives the call. That way the asset names, keys, sizes and flip flags all stay the same, and the animation logic later in the view stays the same too. I could instead keep a thin BitmapLoader that forwards to DrawableCache. But that leaves two names for the same job, which is the very split this reorganisation is trying to remove. So I will call DrawableCache directly. I will also keep the odd spelling in "aniaml_wink_1.png" and "aniaml_wink_2.png" untouched, since those strings have to match the real asset files and existing keys. Fixing the spelling here would break lookups.

Before relying on this, I need to confirm that DrawableCache really exposes a static getScaledBitmap with the same parameter order: path, key, width, height, and mirror flag. It also has to cache under the key that is passed in. If it keys by path alone, the "_back" variants would collide with the normal frames, and the walk would show unflipped images when heading the other way. I also need to check whether AnimalView imports BitmapLoader by name, and swap that import for the util package class. Any other callers of BitmapLoader probably have to move in the same way before the old class can be deleted.

A useful test builds the view and checks three things. The normal and back bitmaps for each walk frame should be distinct objects at bitmapWidth by bitmapHeight. A second request with the same key should return the cached instance. Both wink frames should load from their existing asset names.